Several player problems need fixing together. When the player closes (back, cancel, end of playlist, cast hand-off, destroy), the end-of-playback stat for on-demand video is sent after the player has already been stopped, so it reports a cleared position rather than where the viewer actually was. The player is also never released when closing. Casting sends a malformed content type ("videos/mp4"), and HLS streams are never labelled as such. Finally, when a live "start-over" stream returns a first 404, nothing happens until some later trigger, instead of retrying straight away with the fallback.

Right now finalizePlayer clears LAST_PLAYER_CORE_ACTIVITY_OPEN, does some conditional work, and then calls mPlayer.stop(true) inside a try that swallows every exception. After that it clears the screen flag, calls sendPlayEndStats, and finishes. For on-demand content, sendPlayEndStats reads mPlayer.getCurrentPosition() and passes it to StatsManagerUtils.sendRFStats. The existing comment in that method already says this has to run before finalizePlayer stops the player. Yet finalizePlayer runs it after stop(true), and stop(true) clears both the loaded media and the position. So whenever the stat had not already gone out, it reports a reset position.

The clean fix is to call sendPlayEndStats first in finalizePlayer, before the try. I'll leave it outside the try so that an exception inside the try can't skip it, which keeps the old guarantee that the stat always goes out. The catch's comment should then list only the screen flag and finish, and the comment in sendPlayEndStats should say that finalizePlayer calls it before stopping. One risk: if sendPlayEndStats itself throws, for example because mLastVideoCore is null, it would now escape before the cleanup runs. That is worth checking, though it was already outside any guard in the old order.

While I'm in finalizePlayer, the player is stopped but never released, so its codecs and threads linger until garbage collection. I'll add mPlayer.release() right after stop inside the same try, so a failure there can't block finish. Because this runs from onDestroy and also from the other paths, I need to confirm that nothing calls finalizePlayer twice or uses mPlayer after release. A second call would reach stop on a released player and is probably swallowed by the catch, but the stats call now sits outside the try and would run getCurrentPosition on it.

For the Chromecast MediaInfo, "videos/mp4" is not a valid MIME type. Both builders, with and without the subtitle track, should pick the type from the resolved URL: "application/x-mpegurl" when it contains "m3u8", and "video/mp4" otherwise. A substring check is crude, since it would also match a query parameter, but it matches how the resolved URLs look here, and parsing the path seems like overkill.

On the 404 path in the error thread, a first 404 while mViewLiveFromInit is true only sets mViewLiveFromInit404. The comment says the "dvr" fallback is used the next time playVideo runs, but nothing schedules that run, so the viewer is left stuck. I'll call playVideo(mLastVideoCore, mLastPlayList) from runOnUiThread right after setting the flag, since this code runs on a background thread. The flag stops it from looping: a second 404 falls into the generic error dialog. I'll update that comment to match.

For tests, I want to check that the on-demand end stat carries the position from before finalizePlayer is called, and that finalizePlayer still finishes when stop or release throws. The cast content type should come out HLS for m3u8 URLs and video/mp4 for everything else. On the first 404 in start-over mode, playVideo should be called again exactly once with the fallback active, and a second 404 should show the error dialog.